Tests in other packages need helpers that already exist in the user-page test class: waiting on the main looper, reading a TextView's text, logging in a new server user, mapping a server user to the app's User, and finding a seeded user. New feedback and remote-config job tests live in other packages and can't reach these helpers. They should be able to use them directly rather than copy them.

UserPageJobTest declares waitFor, text, loginNewUser, user and seeded as package-private static methods. waitFor idles the main looper in a loop bounded at 200 iterations with 25 ms sleeps, then asserts the condition. The others wrap server State lookups and log the app in. The new FeedbackJobTest in qsbk.app.remix.ui and RemixConfigJobTest in app.core.util import these statically from qsbk.app.remix.ui.user, and that fails to compile while they stay package-private.

I could move them into a shared test utility class. But that means touching every existing caller in the user package, and PublishJobTest already imports helpers straight from RecordJobTest, so making them public follows the pattern already in use. The bodies stay as they are. Only the modifiers change, so the existing tests in this class behave exactly as before. The real check is that the new cross-package tests compile and pass. I'm making all five public, including user and seeded, and the parts of the new tests I have open import all of them between them.